Several goal types cannot be played properly. In escape goals (types 7 and 14), marked monsters should run for the map's edge and count as escaped when they reach it; today they move like any other monster. In gate goals (8 and 9), the hero should have to take each gate room, and monsters standing in a held room should wear it down until it is lost. Nothing tells the player the goal when a level starts, and the result screen gives no reason for the win or loss. Kills in sudden mode should also add to the sudden score.

Right now the level start builds the level, spawns a random enemy for goal 2, sorts, recalculates stats and resets the timers and event queue. Then play begins at once, with no message. The per-unit mover returns early when moveType is 0, on odd ticks, or for moveType 2 units more than five tiles away. Otherwise it heads the unit toward the hero or wanders at random. Nothing in this class moves a unit toward an exit, and nothing counts escapes. Gates are never taken or worn down here either, so the gate fields the goal checks read (gatesAlive, the held flag in gates[i][7]) never change during play. The end of a level updates the map targets, saves the state and switches to state 5. The canvas then shows a plain won or lost message from setState.

For escape goals, I call updateSpecialSprites after initLevel when the goal type is 7 or 14. That probably marks the runners with the 0x40 value in u[20]. In the mover, a marked unit must skip the throttling return, so the early-return condition gains "and u[20] is not 0x40". The unit's direction is then forced to -1, 0, so it runs left. Once u[0] is at most 1, it has escaped: I increment escapedCount, clear u[2], remove the item and return. Putting this in the existing mover, rather than in a separate loop, keeps collision and stepping shared with other units.

For gates, a new holdGates runs each tick after pickUp. It works out the hero's tile from the sprite centre and foot offset. An unheld gate becomes held when the hero stands in it, but only in goals 8 and 9. While a gate is held and the hero is absent, each live unit inside it takes 100 off the count stored in gate[5] plus 100 times gate[6]. This happens only on ticks where tickCounter is a multiple of fps. At zero or below, the gate drops back to unheld. The size helpers use Math.max(1, unit[2]) so empty slots never index a type of 0. After the loop I recompute gatesAlive with countLiveGates. At level start, goals 8 and 9 clear every gate's held flag, so the hero has to earn them. gatesAlive is set once there too, so the goal check is right from the first frame.

The goal is shown for startDelay, which starts at 5 seconds. The canvas's new play method counts it down and lets fire skip it. The text box is sized from the screen width minus four borders and a third of the screen height, then the category message for the goal type is shown. The canvas side also has to stop fire from casting during the delay or a running script. I take the result message out of setState case 5. Instead, the end-of-level code builds textBoxMain with the category text, a blank line and the won or lost line, and sets pendingMusic to 1.

In sudden mode, each kill adds def[5] to suddenScore, next to the existing killCount update.

Tests should check that isGoalMet gives the right answer for every goal type from set counts. They should check that goal 10 fails once gatesAlive reaches 0, and that goal 7 fails once escapedCount is past goalCount. A script should run step by step to its end and put the expected text in the box. Script flags should open the gate or cut its timer. Level setup in the tests should call setPhase(1) before starting a new game.